On the My.com registration screen, pressing the hardware Enter key in a field submits the form twice. Picking an avatar and leaving the screen before resizing finishes can also crash when the result arrives. Enter should submit exactly once, and a late avatar result should be ignored safely.

The editor action listener treats IME_NULL the same as Done and Next, so it calls onNextButtonClicked. A hardware Enter key sends IME_NULL with a KeyEvent for both the down and the up action, so the form probably gets submitted twice. I'll accept IME_NULL only when the keyEvent is null or its action is ACTION_DOWN. That drops the key-up while keeping soft keyboards that send IME_NULL without an event. Done and Next are unchanged. This needs KeyEvent imported, which I still need to check.

In the avatar flow, onAsyncCommandCompleted dismisses progressDialog and sets the bitmap on avatarView with no check. If the fragment is detached or its view is destroyed before the resize finishes, this can fail. An early return when !isAdded() or getView() is null covers that. Tests should check that a down/up Enter pair submits once, and that completion after the fragment is detached does not crash.